The banner event helpers take their banner type from nested types whose names repeat each event's name or tier, such as BannerT1ImpressionType, T2BannerType and BannerT1ClickType. The names follow no common pattern. We want one consistent name, BannerType, on every banner event so callers can pass banner types the same way everywhere.

In BannerEvents, each helper's bannerType parameter uses the nested type of its event. Those nested types are named differently for each event: AdBannerT1ImpressionEvent.BannerT1ImpressionType, AdBannerT2ClickEvent.T2BannerType, and AdBannerT1ClickEvent.BannerT1ClickType. The outer event class already says which tier and action it covers, so repeating that in the nested name is redundant. It also makes call sites read unevenly. I'm renaming each nested enum to BannerType inside its event class. I'm not moving them to a single shared top-level type, because the tiers may carry different members, and keeping each one nested keeps that separation.

The body of each helper, which forwards to the AnalyticsLogger track call, does not change. Only the parameter types do. The event classes that declare these enums need the rename. So does every caller that names the old types, and those still need a look. Compilation is the main check. A test could confirm that each event still sends the same banner type value to analytics after the rename.